The prop total in this screen's count panel is built with bare numeric indices (0–3) passed to RankData.getPropNum. No one can tell which prop each number means, and the panel can quietly disagree with the shop if the mapping ever changes. The screens should refer to props by name.

Right now initframe sums RankData.getPropNum(3), (0), (1) and (2) into shoe1, which feeds the prop count display. The magic numbers say nothing about which item is which. The shop's item switch has the same problem: cases 5 through 8 read props 0, 1, 2, 3. I'm giving the four prop slots names in GameConstant: watch, glasses, blank, and shoes (spelled PROP_SHOSE, and I'll leave that spelling as it is for now). Both screens will use those names, and Mymainmenu2's `level1==10` full-level check gets a named constant too. I'll import GameConstant here rather than implement the interface, because this class only needs a few values.

The constants have to map to exactly the old indices: shoes 3, watch 0, glasses 1, blank 2. Otherwise the shop shows the wrong stock. A test should pin that each constant still resolves to the same getPropNum index, so shoe1 and the shop counts stay identical. Other getPropNum callers with literal indices probably still need a look.